When the record list is reloaded from the start, the results can overwrite a list that changed while the load was running. For example, the user may delete, add or page in records after the request goes out, and then the older response replaces those changes. The page already has a list version meant to drop stale results, but the refresh does not actually respect it. A reload should apply its records only if the page's list is still at the version it had when the request was made, so recent changes are never lost.

Today the shared `dataCallback` reads `recordPage.listVersion` inside `onDataLoaded`, which is when the data arrives, not when it was requested. It then posts a runnable through `BackgroundExecutor2`, probably to the main thread, and that runnable compares the version again before calling `setList` and `onRecordsLoaded`. The check therefore only catches a change made between arrival and the posted run. Any change made while the fetch was in flight is invisible, because the "expected" version is read after the change has already happened.

The fix is to capture `page.listVersion` in the refresh method right before `fetchPage` and compare against that value. The shared callback is a field and cannot hold a per-request value, so the refresh passes its own anonymous `DataCallback`. That callback closes over the captured version and forwards `onSuccess` and `onError` to `dataCallback`, so success and error handling stay the same. I move the post-and-check body into a private `putLoaded(records, version)` method so both callbacks share it. `dataCallback.onDataLoaded` keeps its arrival-time version, with 0 when `recordPage` is null, for any other callers. Those callers probably need the same treatment later, but I am not changing them here.

A test should start a refresh, bump `listVersion` before `onDataLoaded` fires, and check that `setList` and `onRecordsLoaded` are not called. A second case with the version unchanged should apply the records, and null records should still be ignored.